The drawer field in MainActivity is spelled "drawaer", a typo that makes the code harder to read and search. Nearby, the drawer lookups also carry explicit DrawerLayout casts that findViewById no longer needs. The comment beside the field assignment also repeats the misspelling. I'd like the name corrected, the redundant casts dropped and the comment reworded, with no change to how the drawer, its toggle, back handling or menu clicks behave.

In onCreate, MainActivity keeps a DrawerLayout field named drawaer. It assigns it from findViewById(R.id.drawer_layout) with an explicit cast, then passes it to the ActionBarDrawerToggle constructor and calls addDrawerListener(toggle) on it. The comment above the assignment calls drawaer a "local name", but it is a field. The menu click listener separately declares a local DrawerLayout drawer, again with a cast, to close the drawer at GravityCompat.START. The typo is purely cosmetic, and the casts are redundant because findViewById is generic and infers the type from the assignment target.

I'll rename the field to drawer and update the two uses in the toggle setup. I'll also rewrite the comment so it describes the field accurately and drop both casts. After the rename, the local drawer inside the click listener shadows the field. I could reuse the field there instead of looking it up again. I'll keep the existing lookup, though, so behaviour stays identical and the change remains a pure rename and cleanup. Back handling probably also looks the drawer up by ID, which is worth a quick look, but it shouldn't need changes. The field is package-private, so I need to search for any other references to drawaer and confirm the project compiles. No new test is needed. Existing UI behaviour should pass unchanged: the toggle opens the drawer, and a menu click closes it.